Address_Dialog passes raw integer literals for its dialog theme and its content layout. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The dialog should refer to its style and layout by their named resource identifiers, so it keeps working and stays readable.

The Address_Dialog constructor passes 2131296608 as the theme to the Dialog super constructor. It also inflates its content view from 2130903267. These numbers are generated resource IDs copied in by hand, so they only stay correct while the R class assigns the same values. The rest of the constructor already looks up views through R.id constants such as R.id.layout_title, img_close and lv_address. The hardcoded style and layout are the odd ones out. I'll swap them for R.style.address_dialog_theme and R.layout.address_popupwindow. The same kind of fix is going into other classes too, for example OrderGoodsAdapter's row layout.

Before relying on the names, I still need to check that a style named address_dialog_theme and a layout named address_popupwindow both exist. The layout must also contain the view IDs the constructor looks up, or findViewById returns null. The behaviour itself should not change. A test should open the dialog and confirm that the title, close button and address list are all found and that the theme is applied.